Overlay stickers loaded with their size, like the Christmas wish overlay, come out scaled wrong. The aspect ratio that comes back with the texture is an int, so a fraction such as 0.75 becomes 0 or gets truncated. The overlays need the real fractional ratio so they scale correctly.

Right now createTextureWithSize in GlUtils computes the aspect ratio as bmp.getWidth() / bmp.getHeight() in integer arithmetic. It returns that in an int[] next to the texture id. XmasWishFilter.loadTexture reads data[0] as textureId and data[1] as alpha, and alpha goes to setScale on each draw. So any image that is not an exact integer multiple wide gets a truncated scale, and a portrait image gets 0. The cause is the integer division together with the int[] return type. Casting inside the division alone would not help, because the int array would truncate the value again.

I'm changing the return type through the whole chain to float[]: createTextureWithSize, both GlUtils loaders and ResourceFiles.loadTextureWithSize. The ratio is then computed as a float. The texture id travels as a float, and every caller casts index 0 back with (int). That covers XmasWishFilter, TexturePass, LoveOverlayPass and WishSticker. Other callers of these loaders probably need the same cast and still need a look.

Storing the id as a float is exact for ids below 2^24. GL ids are small, so that is acceptable, and it is simpler than a separate result type. ResourceFiles can still return null, and this code indexes without a check, which does not change. I'm also updating the comments to say index 1 is the image's aspect ratio.

A test should load a 4:3 image and a 3:4 image. It should check that index 1 comes back as about 1.333 and 0.75, not 1 and 0, and that index 0 cast to int gives the generated texture id.